The view holders in the app (program rows, channel rows, categories, plans, EPG dates, football matches and others) do their null checks on findViewById results through a helper class, runtime.KotlinIntrinsics, with the message first and the value second. The wanted outcome is that these holders use the standard Kotlin runtime intrinsics, kotlin.jvm.internal.Intrinsics, with its usual argument order, value first and then message. Behaviour should stay the same: a layout missing one of the looked-up ids still fails when the holder is built, and the existing "findViewById(...)" message is kept.

Right now ProgramViewHolder's constructor looks up seven child views: time, title, the current indicator, the reminder button with its icon and text, and the watch button. After each lookup it calls KotlinIntrinsics.checkNotNullExpressionValue with the message string first and the view second, then, except for the current indicator, casts the view to TextView, ImageView or LinearLayout. The same pattern appears in ChannelItemHolder, CategoryViewHolder, PlanViewHolder, EpgDateViewHolder and MatchViewHolder. ChannelItemHolder also checks its constructor parameter with checkNotNullParameter using that same message-first order.

The need is to move off the runtime.KotlinIntrinsics helper and onto kotlin.jvm.internal.Intrinsics, which is the standard Kotlin one. Its methods take the value first and the message second. So swapping the import alone is not enough. Every call has to have its two arguments swapped, or the view would be passed where the message belongs, which would either fail to compile or give the wrong check. I could instead keep the old helper and have it forward to the standard one, but then a second nullness helper with a reversed argument order stays in the codebase. Calling the standard class directly in every holder is cleaner. In ProgramViewHolder that means replacing the import and rewriting all seven calls. The messages stay "findViewById(...)", and the casts and the comments about LinearLayout buttons stay as they are.

Other files change too. The five holders named above need the same import swap and argument swap. ChannelItemHolder used fully qualified names, so it needs a new import added. Further holders probably use the same pattern, and I need to search the whole project for any remaining reference to runtime.KotlinIntrinsics. After that, I need to check whether the helper class can be deleted and whether the Kotlin stdlib is already a dependency, which seems likely.

A test should inflate each holder with a layout that is missing one id and check that construction throws a NullPointerException whose message is "findViewById(...)". It should also check that a complete layout builds every field with the expected type.